Customer-service staff often have only a parcel's logistics (tracking) number when looking up a sales order. The sales order query cannot filter by it today. They want to search by logistics number and get back only the orders whose lines carry that number.

The sales order query test class already pins down filters such as the customer contact phone, and it uses the twoOrders helper to create two orders that share a customer SO number. Logistics numbers are not kept on sal_so. They sit in sal_logislog rows keyed by so_id and so_d_id, so filtering by one probably means matching through sal_so_d or sal_logislog, likely as an exists subquery. A plain join could duplicate an order that has several lines with the same number, and that would inflate the total.

The test should insert the log rows with a select over every line of the first order, which exercises the multi-line case. It should give each run a unique number from nanoTime and then assert two things: the total is exactly 1, and the returned record's id is that order's. The second order must be excluded even though it matches on customer SO number. The request field is named logisticsDocNo. The query DTO and mapper still need a look to confirm they accept that name.